The PDF preview activity uses bare magic numbers: a literal zero for the WebView's transparent background, and a literal zero when checking for a cancelled result from the file chooser. Replace these with named constants so the intent is readable, without changing behaviour.

Right now `initWebViewSetting` calls `webView.setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but the reader has to know this. Likewise, `onActivityResult` checks `resultCode == 0`. There is even a comment saying that 0 is RESULT_CANCELED, and that comment is doing the job the code should do itself. I'll swap in `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I'll also swap in `RESULT_CANCELED`, which the activity inherits and so needs no import. Both constants equal 0, so behaviour is identical.

I'm not touching the cancel branch itself. It still hands null to `mUploadMessage` and clears it, whatever the request code. A test only needs to confirm this is unchanged. A cancelled chooser result should still deliver null to the pending callback and clear it. The WebView should still render with a transparent background.